The shared Json instance in app.auth sits under the name BulletList, which says nothing about what it is. One caller already works around this with an import alias. The app's single Json provider should have a name that says what it provides, so callers no longer need the alias or a guess.

Right now SyncStore imports app.auth.BulletList and its companion exposes json as BulletList.json. The KDoc says this is "the app's one Json", and logger simply returns json. Another file imports BulletList under the alias JsonProvider, which shows the name confuses readers. The fix is to rename the object in app.auth to JsonProvider. A typealias or an extra alias would leave two names for one thing. In SyncStore I update the import, the json initializer and the comment to JsonProvider.json. The comment's claim that json is "also read as logger" stays true because logger still returns json.

Other callers must switch as well. The aliased import becomes a plain import of app.auth.JsonProvider. Any remaining BulletList references probably need a project-wide search. Behaviour should not change: json must stay the same shared instance. A test could check that SyncStore.json is identical to JsonProvider.json and that a CompteurJourDto round-trip is unchanged.